When the map screen is opened with a request to draw the saved route, but no route has been saved, it should still open normally. It should show the requested booth's map with no route on it, instead of misbehaving or drawing something stale.

The map can be asked, through its intent, to draw the saved route as it opens alongside an initial booth. That path probably assumes a route exists. When FMApplication holds no saved route, as after clearSavedRoute, it likely fails or leaves a leftover route on the view. The fix belongs where the map reads the saved route. If there is none, it should skip the drawing and carry on opening as if no route had been asked for. I prefer that to refusing the extra upstream, because callers should not need to know whether a route is saved.

The test in the TileMap tests pins this down. It syncs the sample show, clears the saved route, and opens the map for id 1 with initialBoothId 2 and drawSavedRoute set. It then checks that mapView.route is null and that the pixel at 500, 290 is the plain floor colour, so nothing is drawn there.